After login, the refresh flow stores the wrong identifier for the user. Profile-based features need the external user id. Separately, marking notifications as read should go through the notification service, not the older repository API, so the server's notification history stays in step.

Right now the handler for a loaded UserProfile marks the login as remembered. It then reads profile.getUserId() and runs it through Objects.requireNonNull before storing it in the SessionStore from viewModel.loginPrefs. The id the rest of the session expects is probably the external one, so I read getExternalId() instead. The null check stays in place, so a profile without an external id still throws after the remembered flag is set. That ordering is worth a separate look rather than folding it into this fix.

For notifications, when the count of updated rows is above zero, the code calls source.repository.api.markAllAsRead(). I want that call to go through source.getNetwork().getNotificationApi().pushNotificationHistory() instead. When the count is zero it still returns CompletableEmpty.INSTANCE, with no network call. I still need to check that pushNotificationHistory returns a Completable and needs no arguments. Tests should cover three things. The stored user id comes from the external id. A positive row count calls the notification API exactly once. A zero count makes no call.